On the playback screen for a finished live, tapping the host's avatar in the header should open the host's card showing the host's 不服号 (disagree number). Today nothing checks that this works. The user models also carry the same person's id under two names, so the card could easily be opened for the wrong account or with no id at all. Viewers need to reach the right host from a recording.

The playback job test sets up a host and a viewer against the stub ApiServer and opens the recording. It then checks only that the VideoView plays the stream the live went out on. Nothing covers the header avatar. Two beans hold the user id twice: LiveCheckInitData has userId next to uid, MessageUserBean has user_id next to uid, and LiveDanmakuBean keeps msg next to data. Code that builds the host card probably reads one of those fields while the data arrived in the other. I am collapsing each pair into a single field, uid and data, so there is one source for the id. I also need to look over the callers of the removed getters, because they probably still use them.

In the test, a bare performClick is too weak. It fires on a view that is hidden, has zero size or is disabled, so the test would pass while a real finger could not tap the avatar. I will add a small tap helper. It asserts the view is shown, has width and height, and is enabled, then clicks and calls settle so the card's request to the stub server finishes. The test then takes the latest dialog from ShadowDialog and checks that bufu_num reads "不服号 " plus the host profile's disagree_no. That pins the number to the host and not to the viewer. I read the profile while holding a lock on ApiServer.STORE, because the stub server may be changing it.